The grant DAO tests run against a database class that exists only for the tests. It covers the same tables but is not the real NudgeGrantDatabase. So they can pass while the real database, as the app's data-loading module builds it, is broken or has drifted: a missing entity, a converter, or a builder option. The tests should use the exact grant database the app gets from its dependency setup. Behaviour must stay the same: livelihoods and events per language, asset and money journals per user, named sections, and mission surveys.

GrantDaoTest currently builds GrantTablesTestDatabase through Room.inMemoryDatabaseBuilder with allowMainThreadQueries. Some tests are plain blocking functions and others wrap their bodies in runBlocking. Some of them seed rows through db.openHelper.writableDatabase, and they call DAO implementations, such as AssetJournalDao_Impl, SectionDao_Impl and MoneyJournalDao2, against that test-only class. Nothing here touches the database the app actually opens. A table the test class declares that NudgeGrantDatabase doesn't, or a difference in how the real one is configured, would go unnoticed.

I want the tests to use the real construction path, so I'll take the instance from DataLoadingModule().getGrantDatabaseInstance with the Robolectric application. I could instead repeat the builder call in the test with NudgeGrantDatabase and the same options. That just creates a second copy of the configuration, which can drift the same way the test class did. Asking the module for its instance means the test checks whatever the app really builds.

That choice has two consequences. First, the module's builder writes an on-disk file rather than an in-memory one. Robolectric's application context can keep that file across tests, so rows left by one test could leak into the next. In the @After hook I'll close the database and then delete "NudgeGrantDatabase" through the application. That name probably matches what the module passes to Room, but it needs a check: if it differs, the cleanup silently does nothing. Second, the app's builder doesn't allow main-thread queries, so Room rejects DAO calls made from the JUnit thread. I'll add a small helper that runs a suspend block under runBlocking on Dispatchers.IO and use it as the expression body of every test. Both the raw execSQL seeding and the DAO calls then happen off the main thread, whatever Room checks on the raw helper. The helper returns Unit, so JUnit still sees void test methods. The suspend DAO calls in the journal tests keep working because the block is a suspend lambda.

Some things need a look before I finish. If the module's builder adds migrations or a destructive fallback, a fresh file should still open cleanly, but I should confirm that. The raw INSERTs into tables such as activity_config_table and the livelihood table must match the real schema's column names, not the test class's. A mismatch there is exactly the kind of drift this switch is meant to expose, so any failure it produces is useful. Once nothing references GrantTablesTestDatabase, it probably becomes dead code, and I should remove it along with its generated implementation if no other test uses it. The Room import goes away, and imports for DataLoadingModule and Dispatchers come in.

The money-journal test builds CoreSharedPrefs and a proxy ApiService returning null, then hands MoneyJournalDao2 the database. That stays the same apart from running on IO. Shared preferences aren't cleared in @After. That was already true before and isn't part of this change.

The tests should keep pinning down the same behaviour, now against the real schema: livelihoods and their events come back in the user's language and skip other users; asset journals stored from server DTOs are read back per user with their flow and count; sections are named in the requested language and keyed by survey and section; activity config lists each survey of a mission once; and server money journals only fill an empty local store. Each test should start from an empty database, which the delete in teardown guarantees.